Choosing an image rate in a camera's image settings does not reach the camera. The request URL has a country-code placeholder that is never filled, so the path goes out incomplete. The picked rate, for example 512, should be applied to the device model.

The image-rate handler in ImageSettingItemClickListener builds its request path from the pattern "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s". It passes that pattern through the formatter OooOo00.OooO0oo with an argument array that holds only snNum. The %2$s slot has no value. The formatter probably fails or leaves the country code malformed, and the server then probably rejects the set or never applies it. The fix is to supply the user's country code as the second argument, taken from CommonHelper.getUserInfo().getCountryCode(). The comment should then describe both placeholders.

I could drop countryCode from the pattern instead, but the endpoint evidently expects it, so I keep the pattern as it is. I still need to look at whether getUserInfo() can be null here. The settings flow requires a signed-in user, so it probably is not. A test should advertise image rates in the camera's capabilities, pick 512 from the image-rate list, and assert that the model's key 227 becomes 512.